The panel that lays out the RavaPanel components shows a stray "foo" button after each real panel, which is leftover debug clutter. Also, when the panel list is null, refreshing the layout crashes. The layout should show only the real panels, and an absent list should give an empty layout.

In the first method, each RavaPanel is followed by a JButton labelled "foo". That is debug scaffolding. It also throws off the grid, because the extra buttons take up cells. I'll drop it. In the other two methods, rgl.cols is already guarded as rps != null ? rps.size() : 0. The log line and the loop bound still call rps.size() directly, though, so a null rps throws before the guard does any good.

I'll use rgl.cols for both the log and the loop bound. The column count, the logged value and the number of components added then all come from one place, and a null list gives zero iterations. I could instead wrap everything in an explicit null check, but the guarded value is already there, so using it is simpler. The first method's loop probably needs the same check, and I still need to look at it. A test should confirm that a null list gives an empty layout with no exception, and that n panels give exactly n components.